ViewAttribute cannot be passed to code that expects it through its short-named base type. That code also cannot reach the typeface-from-resource bridge under the name its callers use. Both need to work, so those callers can use ViewAttribute directly, with no wrappers or casts.

Today ViewAttribute stands on its own with no superclass. loadTypeface casts its Object arguments and passes them to LayoutState.createTypeface. Callers that expect the abstract short-named face in this package, and through it b.f.c.a_2, cannot take a ViewAttribute. I am making ViewAttribute extend that face instead of wrapping it. That keeps one instance and lets the base's bridges forward to ViewAttribute's statics, such as getNodeExtras, and to its applyFloatValues. For the typeface call, I add a thin static that forwards to loadTypeface, so there is still one path to LayoutState.createTypeface.

The face declares applyFloatValues(View, float[]) as abstract. I still need to confirm that ViewAttribute already has a public method with exactly that signature, or the class will not compile. I also need to check the constructors and any abstract members of b.f.c.a_2. A test should check that a ViewAttribute can be assigned to the base type and that OO0O reaches applyFloatValues. It should also check that the new typeface static returns what loadTypeface returns for the same arguments.